Screens open each other through FragmentFactoryWhiteActivity and IntentRule.intentFragment by passing bare numeric indices such as 56, 66 and 68. Those numbers say nothing about their target and silently break if the index mapping shifts. Every call site should name its destination fragment, so navigation stays readable and correct.

In ConfirmLocationFragment, tapping rl_location starts FragmentFactoryWhiteActivity with the INDEX extra set to 56 and waits for the address on request code 6. The il_goods branch calls IntentRule.intentFragment with 66 and the yydb id. The same kind of literals appear in other screens: 66 for the yydb detail page, 21 for the sun detail, 60 for the pay page, 68 for this confirm screen, and 16 and 11 in DisCoverFragment. DisCoverFragment even needs a comment to explain that 11 means ContactsListFragment.INDEX. I want each fragment to own its index as a static INDEX constant. Callers then refer to MyLocationFragment.INDEX, YydbMailDetail.INDEX and so on.

I am not adding a central table here. The contacts fragment already has an INDEX constant, and its number lives with its class. Each constant must equal the old literal, or the factory will build the wrong fragment, so I still need to check the factory's mapping. The extras and request codes stay as they are. A test should confirm that each call site resolves to the same fragment it opened before.